The Javadoc on the generated XMLBeans interfaces does not match the names the schema uses. In BusinessActivityCodeType, the accessors for the EU-BAC fields say they handle the "EUBAC-NOGREEK" and "NON-EUBAC" elements. The same kind of mismatch shows up in other types: a casing difference, or a Description described as an element when it is an attribute. Anyone reading the API docs to work out what XML to produce or expect is misled. The comments should name each element or attribute exactly as the schema does. Method signatures and behaviour stay unchanged.

In BusinessActivityCodeType, the getter, xgetter, isSet, setter, xsetter and unset methods for EUBACNOGREEK and NONEUBAC each carry a comment. Those comments name the element with a hyphen: "EUBAC-NOGREEK" and "NON-EUBAC". The method names and the nested types BusinessActivityCodeType.EUBACNOGREEK and BusinessActivityCodeType.NONEUBAC have no hyphen. So the docs and the API already disagree. The schema these types are generated from probably defines the elements without hyphens, but I should confirm that against the XSD rather than assume it. If the schema does use hyphens, the comments are right and nothing needs to change.

The fix is to edit only the Javadoc strings, all twelve of them, so each names "EUBACNOGREEK" or "NONEUBAC". I am deliberately not renaming methods, types or parameters such as eubacNoGreek and noneubac. Doing so would break callers, and the Java names already match the intended element names. Regenerating the whole interface from the schema is another option, but it risks unrelated churn in the type-system handles and elsewhere, so I prefer the narrow comment edit.

The same cleanup applies to other interfaces. CompanyDataType's TIN and DOY comments need "CompanyTin" and "Doy". YesNoChoice needs "Yes" and "No". RiskType's Other needs "Description". In FunctionType, Description on OtherServices and on Other is an attribute, not an element, and the comments should say so. I should check each of these against the schema before editing. Because only comments change, there is no runtime behaviour to test. A useful check is one that parses an instance document with these elements and confirms that getEUBACNOGREEK, getNONEUBAC and their isSet methods still work, so I know the Javadoc-only edit left compilation and schema binding unaffected.